The passport and portrait capture screens launch the custom camera with a bare 555 as the "decode_mode" extra. The same literal is repeated in other screens that open that camera. These call sites should refer to one named mode value, so the meaning is clear and the callers cannot drift apart.

Right now huzhaoActivity builds an Intent to CustomCarema twice. Once is for the 护照 document shot with request code 998, and once is for the 人像 face shot with request code 997. Each time it puts "decode_mode" as the literal 555. CameraSubmitActivity and StudentSubmitPlActivity do the same thing. The number says nothing about what mode it selects. If someone changes it in one place and not the others, the screens quietly diverge.

I'll point every caller at MainActivity2.MULTIPROCESSOR_ASYN_CODE. A private constant in each activity would leave three copies, and the mode probably belongs to the same family of codes MainActivity2 defines. I still need to check that this constant's value is the 555 that CustomCarema expects, because otherwise the behaviour changes. Filenames, the "type" extras and the request codes stay as they are. A test should confirm that both launch intents still carry the same decode_mode integer value as before.